In the device list, rows sometimes show stale state after scrolling. A device that has an IMEI can appear with the wrong left-hand label, with the right-hand panel still visible, or with the left panel missing. Tapping a number that is already filled in (IMEI, Tsn, left MAC or right MAC) can still fire an action that only belongs to rows where that number is missing. Each row should look and behave according to its own device data, whatever row it was used for before. That way users see the correct number and do not trigger actions by accident.

The bind method in DeviceLstAdapterV2 branches on the entity. If it has a TsnImei, it sets text colours and the IMEI text and does nothing else. If not, it checks Tsn. The Tsn branch sets the left label to R.string.numbers and hides ll_right_device. It never shows ll_left_device. With no Tsn, it fills the MAC views when they are present, and the empty-MAC paths do something else. Those paths probably style the view as a prompt and attach a click listener to the number view.

The cause is view recycling in BaseQuickAdapter. A holder keeps whatever the last bind left on it: label text, panel visibility and click listeners. The IMEI branch never touches the label or either panel. So an IMEI row that reuses a MAC-layout holder keeps the MAC label and the right panel. The Tsn branch hides the right panel but relies on the left panel already being visible. Every branch that shows a real value leaves any listener set by an earlier "missing" bind still attached to that number view.

I want every branch to fully define the state it owns rather than rely on a reset block at the top. That matches how the existing Tsn branch is written. The IMEI branch gets the same label and visibility handling as the Tsn branch: R.string.numbers, left panel visible, right panel gone. The Tsn branch also makes the left panel visible explicitly. In each place where a real IMEI, Tsn, left MAC or right MAC is written, the listener on that specific view is cleared with setOnClickListener(null). I still need to check that the MAC branch itself makes both panels visible. If it does not, a holder coming from an IMEI or Tsn row would show no right panel.

A test should bind a holder to a MAC-only entity with an empty side, then rebind it to an IMEI entity. It should check that the label reads the numbers string, that the right panel is gone, and that clicking the number does nothing. It should do the same going from an empty-MAC row to a row with a filled MAC, and from a MAC row to a Tsn row, checking that the left panel is visible.